The spell-check composable is out of step with the code around it. It still reads the checked state's marks under an old name and unpacks checker results in an old shape, so it no longer builds. Misspellings should again be marked at the right positions in the text.

The effect in rememberSpellCheck carries the previous marks along an edit by reading state.checked.marks. SpellCheckState already reads the same list as checked.found, so this file has to use found too. The check loop also treats each checker result as a pair of an IntRange and suggestions. It builds the end as word.last + 1 and takes the word by slicing the chunk. The checker now returns mark objects that carry start, end, word and suggestions, and its result can be null. I probably should not guess at a fallback and should treat a null result as no misspellings, so I will add orEmpty() before mapping.

I will keep the offsets chunk-relative and shift them by range.first, as today. I will take mark.end as is, without +1. That assumes the checker's end is exclusive, which still needs a look in the checker. I will use mark.word directly instead of slicing the chunk. The isCheckableWord filter stays as it is. A test should pin down three things: a misspelling in a later chunk gets absolute start and end in the full text, a null check result gives no marks, and marks follow an edit before the re-check runs.